The save mode for MP3 tag writes is passed as the bare literal 2. This happens in both saves in MP3FileUpdator and in the default save mode set in MP3TagManager. A reader cannot tell which save behaviour is meant without looking it up in the tag library. The code should name the intended overwrite mode explicitly so the meaning is clear and all three places visibly agree.

Today updateMP3Tags calls mp3tags.save(2), and the erase step in retrieveID3Tag makes the same call. The comments around these calls stress that both writes must take the same path and use the same save argument. MP3TagManager also sets the library's default save mode with setDefaultSaveMode(2). The magic number hides that this is the overwrite mode. It also makes the "same argument" invariant in the comments depend on three literals that merely happen to match.

The tag library already has a named constant for this mode, TagConstant.MP3_FILE_SAVE_OVERWRITE. I'll import TagConstant in both classes and use that constant in all three places, rather than adding a local constant that would only repeat the library's own. Behaviour should stay identical as long as the constant's value is 2, and that is worth confirming against the library. A test could check that the constant equals 2. It could also check that a save through updateMP3Tags overwrites the file in place, as before.